The login screen has no way to continue as a guest. Someone who opens the app without an account cannot get a guest token from the back end. The screen should be able to ask for one, keep it for later use, and then learn whether a token came back or not.

Today the login view model only signs people in, for example with a token through signIn and repository.loginWithToken. It cannot ask the repository for a guest token. I plan a fetchGuestToken call that runs in viewModelScope and calls repository.getGuestToken(). The result goes out through a LiveData<String?>. A null value tells the screen that the request finished but produced nothing, so the screen can react to both outcomes. I wrap the call in runCatching rather than letting a failure escape, so a network error also ends up as null and the coroutine does not crash.

I only store the token with BasePreferencesManager under "ed_guest_token" when it is non-null and non-empty, so an empty reply never overwrites a good stored value. The repository probably needs getGuestToken returning an object with a guestToken field. Tests should cover three cases: a success stores the token and emits it, a thrown error emits null, and an empty token emits an empty string, neither of the last two storing anything.